Some methods in HttpDownloader assign a result to a local variable and then return that variable straight away, with nothing in between. This adds noise and draws static-analysis warnings. Tidy these spots so they return the value directly, with no change in behaviour.

In the method that builds the request inputs, the code creates a new Inputs from clean, remoteURL and host, stores it in a local named inputs, and returns that local on the next line. calculateBandwidth does the same thing: it computes bytesCount times 8 divided by Math.max(millis, 1), casts the result to int, stores it in bandwidth, and returns it. Neither local is read anywhere else, so each one is only a redundant step that analysers flag. I am inlining both so the expression is returned directly. I am not renaming anything and not changing the method signatures.

The arithmetic has to stay exactly as it is. The multiplication is done in int before being divided by a long, and the cast applies to the whole quotient. The only other change in calculateBandwidth is dropping a redundant pair of parentheses, so the evaluation order and any overflow behaviour on large byte counts remain the same. The comment's example should still hold: 500000 bytes over 2000 ms gives 2000. A test should check that value, and also that a millis of 0 or below is treated as 1. The same kind of cleanup probably applies to other classes and should be reviewed there.